When a passenger's order arrives at the payment step, the trip summary screen comes up, but nothing checks that it shows where the trip started. The pickup row should carry the pickup address from the order's booking request (its first stop) as its title, so the passenger can see which ride they are paying for. The test should build a realistic order with real stops and pin this behaviour down.

At present the test's order-at-payment fixture builds its BookingRequest with the no-argument constructor, so the order has no stops. That is enough to check that the pay-with-card button is visible and that the rating container stays GONE until payment goes through. It tells us nothing about the pickup waypoint row, and with an empty request it may not exercise the code that fills that row at all. The summary page needs the stops of the request to fill in the pickup. That means the fixture has to build its request from a list of Waypoints, and the summary activity probably has to read the first stop's displayName into the pickup widget. I still need to look at whether the activity does that today, or whether it leaves the row empty or reads the wrong field.

I will give the fixture two stops, "Oak Street 1" and "Central Station", through a small stop helper. The helper makes an ADDRESS_POINT Waypoint and reuses AddressHintsAndSlotsTest.details for the address, so I don't build address details by hand a second time. Each stop has a distinct latitude, which keeps the two places apart. The assertion goes down the widget tree: from trip_summary_pickup_waypoint, to the right section of the two-section container, to its two-line title. It expects "Oak Street 1", the first stop, and not the destination. Putting the check in the existing card-payment test keeps the fixture shared, so the other tests that use orderAtPayment now also run with stops present.